The shared view model that several screens use has member names that say nothing about what they do. On the cash withdrawal screen, fetching withdrawal options is called `cancel()`, submitting a withdrawal is `removeItem()`, and the results arrive on `quickWithdrawalList` and `withdrawStatus`. Readers have to trace each call into the repository to learn what it does. The names should describe the real operations so this screen, and others, read correctly.

MeViewModel forwards every member to a repository object. Its public names have drifted from what they forward to. For example, `cancel()` calls `fetchActionItems()` and `quickWithdrawalList` reads `actionItemsLiveData`. The repository class name, MeViewModel2, is itself unclear. In CashActivity this makes onCreate look as if it cancels something, when it actually starts the fetch whose observer closes the loading dialog. The click handler looks as if it removes a list item, when it submits a withdrawal for the chosen action. So I am renaming the members after what they do rather than adding wrapper methods beside the old names, because keeping both names would keep the confusion alive. In this activity that means `loadCashWithdrawalOptions()`, `withdrawCash(action)`, `cashWithdrawalOptions` and `cashWithdrawResult`.

Because the old names go away, every caller has to move in the same change. MainActivity, CashPaymentActivity and PaymentRecordActivity use other renamed members, and other callers probably need a look as well. The behaviour here does not change. The options observer still closes the dialog whether or not the list is null, and a null submit result still shows `withdrawal_fail`. A test should check that opening the screen still loads options and closes the dialog, and that tapping the action button still submits the selected item's action.